Paged lists across the app each hard-code a page size of 20, in both the presenter that requests a page and the screen that checks for a full page. These pairs can drift apart and silently break load-more. Define the page size in one shared place so every request and every full-page check stays in agreement.

In SharePresenter the friend-list request sets currentPage from pageNo and setPageSize(20), then calls getFollowEachList. VideoForwardDialog.getFriendList decides whether more pages exist by checking data.size() != 20. The same coupling shows up elsewhere: Friend, Personal, VideoList, Collection, BannerVideoList and Comment presenters each pair a literal 20 with a matching size check in their fragment, activity or dialog, and comments warn that the two must change together. Nothing enforces that.

I'll add a shared PAGE_SIZE in com.valvatro.travel.app.Constants. Each presenter will use it for setPageSize, and each view will use it for its full-page comparison. Per-screen constants would keep the split I'm trying to remove. The comparison operators (== versus !=) and the null handling stay as they are. A test should confirm that the request size equals Constants.PAGE_SIZE and that a later page one item short of it ends load-more. The comments that cite 20 probably need rewording.